Several classes that take a CloudFile name that field after unrelated concepts: `viewModel`, `repository` or `request`. This misleads readers, especially where a real repository or view model sits right beside it. The CloudFile parameter should be named for what it is, consistently, with behavior unchanged.

In DeleteFileAction the CloudFile is stored as `viewModel`. That field sits next to `repository` (a LibraryScanRepository) and is used near `fragment.viewModel.refreshFileList()`, where a real view model exists. A reader can easily mix up `viewModel.name` and `fragment.viewModel`. The same confusion shows up elsewhere. SearchSyncLambda and LoadCloudFilesLambda call their CloudFile `repository`. RestartSearchJob and RestartDetailJob call it `request`. I'm renaming all of these to `file`, which matches how the call site in renderAccountSection already names the value it passes in.

This is a pure rename, so the toast text, the IO dispatch and the refresh all stay the same. RestartDetailJob is called with named arguments, so `request = file` there has to become `file = file`. Any other named-argument callers of these constructors also need updating and still need a look. No behavior changes, so compiling plus the existing tests should be enough.